The grid adapter behind the liked-videos page is called VideoGridAdapter2. The name says nothing about what it is for, and it reads as a throwaway copy of another adapter. It should get a name that describes its role so the fragment, the controller and the studio screen are easier to follow.

VideoGridAdapter2 is a final BaseRecyclerAdapter of VideoDetailInfo. It draws square thumbnails, with an optional header and a load-more footer. LikedVideoFragment builds it with a third of the screen width, needFooter and page source 13. LikedVideoController builds it the same way but with the footer off. StudioMainFragment reaches into likedVideosFragment.adapter to read getDataCount when a tab is selected. The trailing "2" hides the fact that every user is on the liked-videos screens, so I am renaming the class to LikedVideoGridAdapter and keeping its behavior as it is. I am not merging it into some shared grid adapter, because that would be a bigger change than a naming fix calls for.

The class file moves and its constructor is renamed. Every field type, constructor call and local variable has to follow: the fragment's public adapter field, the controller's field and its gridAdapter local in the load callback, and the local in StudioMainFragment. Other references, such as imports, layouts or reflection, still need a search. The build is the real check. The existing screen tests should pass as they are, with item counts and footer behavior unchanged.